After logging out from Settings and returning to the Me tab, the tab still shows the previous user's invitation code and revenue figures, and the VIP banner stays hidden. The logged-out tab should look exactly as it does on a fresh start with nobody logged in.

In the logged-out branch of MeFragment, the code hides li_personinfo, shows rl_login, resets imagetou to the default avatar and makes vip_style transparent. Nothing else is reset. Because the fragment keeps its views across a logout and resume, codedesc, totalrevenue, sharerevenue and tworevenue keep the previous user's values. rl_vip stays GONE if a paid member was logged in before.

I want to reset these views explicitly in the same branch. That means setting codedesc to empty, setting the three revenue figures to "0", and making rl_vip VISIBLE again. This is where the vip_style reset already lives, and it runs whenever the fragment sees no login. I still need to check that "0" and an empty code match what the layout shows on a fresh start.

The test should log in a paid member and confirm rl_vip is GONE. It should then log out through SetActivity's rl_tui, pause and resume MainActivity, and assert that rl_login is visible, codedesc is empty, all three figures read "0", and rl_vip is visible.